The number picker preference reads its XML attributes (minimum, maximum, default) through a resource class that is unrelated to this app. Because of that, the attributes set in preference XML may not be honored. It should use the app's own declared attributes for this preference.

Right now the constructor calls obtainStyledAttributes with PreviewSurfaceHelper.styleable.attrs and reads minValue, maxValue and defaultValue through indices on that same class. The name is unclear and has nothing to do with this preference. So the attribute array and its indices probably do not match what the layout XML declares, and the picker would fall back to the 1, 40 and 1 defaults or read the wrong slots. I want to import com.cydeno.mcr.R and use the generated R.styleable.NumberPickerXMLPreference array, with its NumberPickerXMLPreference_minValue, _maxValue and _defaultValue indices. The fallbacks stay at 1, 40 and 1.

For this to compile, a declare-styleable named NumberPickerXMLPreference has to exist in the attrs resources with those three integer attributes. I still need to check that, and whether the preference XML uses the matching app namespace. A test should inflate the preference with explicit min, max and default values and confirm they are read. It should also check that leaving them out gives 1, 40 and 1.